The category selection list fragment calls a set of single-letter methods whose meaning is unclear: `getActivity().c()`, `super.b(...)`, a cast to `android.support.v7.app.f` followed by `.f().a()`, `a(R.string...)`, and `actionBar.a()`, `b(1)` and `a(position)`. This makes the fragment hard to read and maintain, and it does not line up with the public support-library API the rest of the app is moving to. The fragment should use the named support-library activity, fragment and action bar calls. Its behaviour should stay exactly the same: list-navigation setup, showing the action bar, restoring the selected position, and refreshing the options menu when the back stack changes.

Right now the back-stack observer calls `c()` on the activity, then checks whether a navigation position is stored, using `Integer.MIN_VALUE` to mean "none". The creation hook is an override named `b(Bundle)` that chains to `super.b`. It gets the action bar by casting the activity to `android.support.v7.app.f` and calling `.f().a()`, and it builds the navigation adapter's "all locations" label with `a(resId)`. When the loader returns rows, the code gets the action bar the same way, calls `a()` and `b(1)`, sets the list navigation callbacks, and reselects the stored position with `a(int)` if one is stored. None of these names say what they do.

Each call maps onto a public support-library call. `c()` becomes `supportInvalidateOptionsMenu()` and `b(Bundle)` becomes the `onCreate` override. The cast-and-chain becomes a cast to `AppCompatActivity` plus `getSupportActionBar()`, and `a(resId)` becomes `getText`. On the action bar, `a()` becomes `show()` and `a(int)` becomes `setSelectedNavigationItem`. The bare `1` becomes `ActionBar.NAVIGATION_MODE_LIST`, which is the list-mode constant. The rewards activities make the same move, replacing `b(2)` with `NAVIGATION_MODE_TABS`. I'm replacing names, not restructuring. The order still matters: the selection is restored only after the adapter and listener are set, and only when the stored value isn't `Integer.MIN_VALUE`.

I'm keeping the behaviour identical, including the lack of a null check on the action bar result. Whether `getSupportActionBar()` can return null for the host activities still needs a look. The `AppCompatActivity` import has to be added. I also need to confirm that the base class, `AbstractCategorySelectionListFragment`, now declares `onCreate` rather than `b`, so the `@Override` holds. A test should check four things. A non-empty cursor shows the action bar and puts it in list mode with the adapter. The stored position is reselected only when it isn't `Integer.MIN_VALUE`. An empty cursor leaves the action bar untouched. A back-stack change invalidates the options menu.